SessionStateFactory, which builds a CategoryMapper from a WorkoutMapper and a BraviVelMapper, is typed against the unclear names c_2 and a_2 rather than the standard dependency-injection factory and provider interfaces. The same kind of factory elsewhere is moving to those standard types, and this one should follow. Callers and the DI graph should then see consistent, readable types across all factories, with construction behaviour unchanged.

Right now SessionStateFactory implements app.di.runtime.c_2<CategoryMapper> and keeps its two dependencies as hb.a_2<WorkoutMapper> and hb.a_2<BraviVelMapper>. Its get() calls newInstance with workoutMapperProvider.get() first and braviVelMapperProvider.get() second. Sibling factories like DependencyFactory, SourceFactory and BookingSettingsFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old names, the graph mixes two type families, and whatever wires it up would have to hand it a different provider type than it hands its neighbours. Some siblings spell out the fully qualified names inline. Here I'll use imports instead, because this file already imports its types and that keeps it short.

The work is just retyping. The implemented interface, both fields, the constructor and the static create all move to Factory and Provider. The parameter order and names stay as they are, and get() keeps calling workoutMapperProvider before braviVelMapperProvider, so every call still returns a new CategoryMapper. Every caller of SessionStateFactory.create, which is probably generated component code, has to pass Provider instances now. That still needs a look. A test should build the factory with two stub Providers, confirm get() returns a fresh CategoryMapper each time, and check that each provider is read once per call.